The condition, action and expression dispatch in CRunAndroidMicrophone is keyed on bare integer literals, and the condition count is the hard-coded number 5. Nothing ties those numbers to the named IDs the extension uses for its events and parameters. Adding, removing or reordering a condition, action or expression could let the switches and the reported condition count drift silently. Dispatch and the count should read from one authoritative set of named IDs, with no change in behaviour.

Today condition(), action() and expression() each switch on literal cases: 0 through 4 for the five conditions, 0 through 5 for the six actions, and 0 through 3 for the four expressions. getNumberOfConditions() returns the literal 5. The mapping is right now but fragile. A reader cannot tell that case 2 in condition() is "is recording" without reading the call, and getNumberOfConditions() has to be updated by hand whenever a condition is added. I want each case label to use the named constants, such as CNDONERROR, ACTSTARTRECORDING and EXPLASTFILE, and the count to come from CND_LAST, so the switches and the count follow the same definitions.

I am assuming those constants already exist in this class, since nothing else in this file is changing. That needs a look. The values must match the old literals exactly (CNDONERROR=0 up to CNDISPLAYING=4, ACTSTARTRECORDING=0 up to ACTSTOPLAST=5, EXPERROR=0 up to EXPLASTDURATION=3), and CND_LAST must equal 5. Java switch labels must be compile-time constants, so they have to be final ints with constant initializers, and any duplicate value fails at compile time, which is a useful guard. A test should check that each condition, action and expression index still reaches the same handler. It should also check that getNumberOfConditions() still returns 5, and that out-of-range indices still return false for conditions, do nothing for actions and return null for expressions.